The "decline and go unavailable" option in the incoming transfer request's decline bottom sheet has no end-to-end test. We need coverage showing that picking it records a declined transfer and marks the user unavailable on the backend, so regressions in this flow get caught.

The test class already drives an incoming transfer request against a StubBackend and has a test for a request that ends meanwhile. Nothing yet covers the decline bottom sheet's "decline and go unavailable" choice. I'm adding one test that follows the existing pattern. It opens an incoming transfer, clicks "decline", then clicks the sheet entry by its string resource, so the test matches the user-visible label rather than an id. It reads `backend` and the constants CONVERSATION, BEN and BEN_EMAIL, which probably come from existing setup in this class, so that needs a check.

The test should pin down the backend state, not the UI alone. The single transfer in the conversation has to carry a `$declined` array holding exactly BEN, and its outcome has to be "declined". BEN's user record has to have `available` set to false. Since the backend update is async, I wait on the transfer via Screen.waitFor until `$declined` appears. Last, the activity has to finish.